In the compiled class bodies, such as the one that defines LDAPGroupImporter, the call-site invocations wrap the class object in explicit casts to IRubyObject even though the value already has a type that fits. The same noise appears in sibling classes. It clutters code that is already dense and makes the calls harder to read and compare. I want these redundant casts gone, with the runtime behaviour unchanged: the same mixins included, the same methods defined, and the same call order.

The class body gets or creates LDAPGroupImporter under the prepared namespace and sets up the dummy scope. It then runs getCallSite0 with the UpdateUsersSupport constant and getCallSite1 with SearchSupport, defines initialize and run, calls getCallSite4 with no extra argument, and returns the run_impl definition. In each of the three call-site calls, rubyClass is passed twice as (IRubyObject) rubyClass, once as the caller and once as the receiver. A RubyClass is an IRubyObject, so the casts are widening conversions. They add nothing and only lengthen the lines.

I will drop the casts and leave everything else as it is. The argument list, the string descriptors passed to RuntimeHelpers.def, and the try/finally around context.postCompiledClass do not change. I am not adding a local variable typed as IRubyObject, because rubyClass also goes to preCompiledClassDummyScope and RuntimeHelpers.def, and those probably want the RubyClass type. Removing the cast can only alter behaviour if it changes which call overload the compiler picks. The static type moves from IRubyObject to RubyClass, which is more specific. I should check that the call-site type has no overload taking RubyClass, but I expect the existing IRubyObject signature is still chosen.

The same cleanup covers the other generated classes. In oauth_data_connection_editor and named_resource I remove the casts on rubyClass and on RuntimeHelpers.constructHash results. In increment_extract_task I remove them on newArray and on a RubyHash assigned to an IRubyObject. Tests only need to confirm that loading the class still includes both modules and defines initialize, run and run_impl.